The slider on a device tile sends a state update to the device every time its position changes, including when the app moves it to reflect a refreshed or incoming state. Those echoes can cause redundant or looping updates. Only moves the user makes should send an update.

Right now SliderChangeListener.onProgressChanged ignores the fromUser flag. On any progress change it builds a DeviceStateDocument from a copy of the owner's item JSON and sends it. So when the app calls setProgress to show a refreshed item, the slider sends that value straight back to the device. That is probably a source of feedback loops or stale values overwriting newer ones. The simplest fix is to return early when fromUser is false. I prefer that over detaching and re-attaching the listener around each programmatic setProgress, which would touch every place that updates the slider.

Programmatic updates then never send anything, and user drags still send on every change, as before. The fragment refresh path probably needs its own listener notification after refreshItems, since it no longer gets one for free. A test should check that setProgress from code sends nothing and that a simulated user change sends the item copy with the new value.